The `setAttrs` methods in the metadata implementation classes, such as SASLicenseImpl, DeviceTypeImpl, LevelImpl and PropertyImpl, still cast every lookup from the attribute map to `MdObjectAttribute`. The parameter is already typed `Map<String, MdObjectAttribute>`, so these casts do nothing. They add noise to long, repetitive methods, trigger redundant-cast warnings, and make readers wonder whether the map is really typed. I'd like the redundant casts gone across these classes without any change to how attributes are applied. Missing keys should still leave fields untouched, and present keys should still carry their state through.

In this class, `setAttrs(Map<String, MdObjectAttribute> attrMap)` works through a fixed series of names. It starts with the common ones: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType and IsHidden. Then it handles the licence-record fields: Expiration, CPUModelName, CPUModelNumber, CPUSerialNumber, LanguageCode, Language, ProductCode and ProductName. For each name it looks up the map, checks for null, calls the matching setter with `getAttributeValue()` and `getAttributeState()`, and then nulls the local. Every lookup is written as `(MdObjectAttribute)attrMap.get(...)`, even though the map's value type is already `MdObjectAttribute`.

The cast is a holdover from untyped collections. With the generic parameter in place, `get` already returns `MdObjectAttribute`, so the compiler inserts the same checkcast on its own. The explicit cast adds nothing at runtime and only clutters each line. The same pattern appears in the sibling implementations. LevelImpl goes further: it casts `getAttributeValue()` results and its `LockedBy`/`ChangeState`/`PublicType` fields to `String` when building its attribute map, even though those appear to be strings already. It makes sense to clear all of these in one sweep so the classes stay consistent.

I'm only removing the casts, even though the repetition invites a larger refactor. A table of names mapped to setters, or a small helper that takes a key and a setter reference, would shrink these methods a lot. But the setters aren't uniform. The comment here notes that Expiration and ProductCode go through `(String, int)` setters that turn empty values into 0, and that the passed state decides whether the object is marked changed. Folding them into a generic mechanism risks changing that behaviour and would make the change hard to review across many classes. The trailing `name = null;`-style assignments are also pointless, but I'll leave them alone so the edit stays purely mechanical.

Null handling is the main edge case, and it doesn't change. `Map.get` returns null for a missing key whether or not it is cast, so the `!= null` guards still mean an absent name leaves the attribute untouched, as the method's comment promises. A null value stored under a present key behaves the same way. Because the static type is unchanged, overload resolution on the setters is unchanged too, including which `(String, int)` overload gets picked. In LevelImpl, dropping the `String` casts on values passed to `setLockedBy` and `setChangeState` relies on `getAttributeValue()` returning `String`, which it probably does given how the other setters consume it. The compiler will confirm this.

Beyond the files I'm editing, other implementation classes probably follow the same pattern and should get the same treatment for consistency. I still need to search for `(MdObjectAttribute)attrMap.get` and similar `(String)` casts on values already typed as String. No signatures change, so callers are unaffected.

Since behaviour is meant to stay identical, the useful tests pin down `setAttrs` semantics rather than the casts. A map with only some keys should update exactly those fields and leave the others at their prior values. Each applied attribute's state should reach the setter, so the changed-marking follows the supplied state. An empty Expiration or ProductCode value should still come out as 0. A clean compile with no new warnings, plus those round-trip checks passing before and after, is enough to show the cleanup is neutral.